On devices without an app store, or where no app can handle store links, tapping the rate button in the OK/Cancel dialog crashes the app. Tapping it should do nothing worse than close the dialog, while the rate preference and analytics event are still recorded.

Right now, the rate branch of OkCancelDialog's onClick calls GamePrefs.setShowRate(false) and then finish(). Next it calls startActivity with an ACTION_VIEW intent on a market://details URI built from the packagename string, and last it sends the "Rate +Rate" analytics event. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes the app down, and the analytics event is never sent. The existing comment already says the preference should be stored even when the store cannot be opened, so only the launch itself needs guarding.

I plan to wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. That way the pref, the finish and the analytics call keep their order. I could check resolveActivity first, but a catch is simpler and also covers the case where the check and the launch disagree. ShareDialog has the same unguarded store launch in its "complete" path, so it gets the same guard. A test should probably start the dialog with no store activity available, tap rate, and assert that the dialog finishes without throwing.